Fetching a CRL with PKICRLProcess.getCRL has two problems. A failed or URL-less call can hand back the CRL from an earlier call. Storing a CRL leaves a database connection open, which leaks sessions. Each call should return only its own CRL and release its connection.

Today getCRL builds its URL string but never clears the instance's _rtnCRL. If a CA has no HTTP or LDAP URL, or the download fails, the cached field still holds whatever the previous call loaded. A later getCRL() then returns the wrong CA's list. Resetting _rtnCRL to null at the start of getCRL is the simplest fix. I prefer it to resetting in each failure branch, because it covers every path. In the update routine, the connection is committed or rolled back, but it never seems to be closed. I'll add a finally block that calls closeConnection(_conn) and swallows its exceptions, so a close failure cannot hide the original ErrorMsg. After a successful commit I'll call readCrlFromDB(_CAcode, _cbd) so the cache holds what was actually stored.

The test should check that the session count is unchanged after a getCRL whose update step fails. On H2 the PL/SQL block fails, and the ErrorMsg should start with "Error in UpdateCRL : ". A following call for a CA with empty URLs should leave getCRL() null.